FontData's character width and rendering switches skip text control characters by raw literals such as '\u0001' through '\u0005'. That leaves their meaning unreadable and lets them drift from the codes StringTable defines. The switches should refer to the named control codes so intent is clear and the two classes stay in agreement.

Two switches in FontData treat the characters '\u0001' to '\u0005' plus '\n' as non-printing. The first returns a width of 0 for them, and the second breaks out and leaves out at 0. The literals carry no meaning for a reader. StringTable, which decodes the strings, is where these control codes belong: wait, page break, and left, center and right justify. I will point each case at StringTable's CHAR_WAIT, CHAR_PAGE_BREAK, CHAR_JUSTIFY_LEFT, CHAR_JUSTIFY_CENTER and CHAR_JUSTIFY_RIGHT, and keep '\n' as a literal.

For Java to accept these as case labels, they must be compile-time char constants. I still need to check how StringTable declares them. I also need to confirm they map to exactly '\u0001' through '\u0005' in that order, so behaviour does not change. A test should confirm that each control code still measures zero width and that ordinary glyphs keep their widths.